The templates service keeps per-template locale and previous-setting state in plain hash maps. When several requests touch templates at the same time, these maps can be corrupted or lose entries. They should tolerate concurrent reads and writes reliably.

Today the TemplatesService constructor builds currentLocale and templateToPreviousSettingMap as plain HashMaps. The service is probably a shared singleton hit by many request threads, and unsynchronized HashMap writes can lose updates, expose half-built state or, under resize, misbehave badly. Swapping the two instances for ConcurrentHashMap fixes per-operation thread safety at the construction site. I avoid wrapping every access in synchronized blocks or using Collections.synchronizedMap because that adds locking at each call site. The fields are probably declared as Map, which I still need to confirm, so nothing else in the class changes. ConcurrentHashMap is probably already imported. The HashMap import becomes unused and goes.

The main edge case is that ConcurrentHashMap rejects null keys and values. I still need to check whether any put on these maps could pass null, for example a missing locale or no previous setting, and guard or use remove instead. Compound check-then-put sequences also stay non-atomic unless they move to computeIfAbsent or similar, so those need a look. A test should run parallel updates against the two maps through the service and assert that no entries are lost and no exceptions are thrown.